In the human light radar human-setting screen, an incoming MQTT status message that fails to parse is dropped silently by an empty catch block. It leaves no trace in the logs. Malformed messages should still be dropped, but the failure should be logged so problems with device status updates can be diagnosed.

Right now the MQTT callback logs the routing key and raw message, then parses originalMsg into a TuyaStatusBean with GsonUtils.GsonToBean. It does this only to compare devId against deviceBean?.deviceId before handing the raw message to doMQ, which parses it again. Everything sits in a try with an empty catch (e: Exception). Any failure in that block, such as a Gson error, a null bean or an exception thrown inside doMQ, disappears without a trace. The explanatory comment even says so.

I keep the behaviour of dropping the message and add a KLog.e(e) call in the catch. KLog is probably already used elsewhere in the project, so error output stays consistent. I'm not restructuring the double parse or narrowing the catch, because that goes beyond making failures visible. The comment needs updating to say failures are logged. A test should confirm that malformed JSON still doesn't crash or reach doMQ, and that it produces an error log.